Several parameter and local names in the platform-compat helpers are misleading. A Service is called "activity", a status-bar colour argument is called "layoutFullscreen", a seek-bar thumb field is held in "privateStringField", and a subclass has terse names like "v", "vDecor" and the typo "pWindowf". Readers misjudge what these methods take and do. The names should say what the values are, with behaviour unchanged.

In StoragePathManager, stopForeground and startForeground take a Service but name it "activity". Both look up a Service method through reflection using the names[5] entry, then invoke it on that object. applyStatusBarColor is a no-op here, yet its int parameter is called layoutFullscreen. The WindowDecorHelper override treats that same parameter as a colour: it checks for -2 and otherwise passes it to setStatusBarColor. The thumb accessor stores its reflected AbsSeekBar field in a variable called privateStringField and casts the result to Drawable. None of these names match the values they hold. I'll rename them to service, color and thumbField.

This is purely a rename, so it stays local. Java parameter names are not part of override signatures, but overrides should read consistently. In PlatformCompatEclair I'll also rename activity to service. In WindowDecorHelper I'll fix pWindowf to pWindow and expand v/vDecor to window/decorView. I'm leaving the names[] lookups, the exception handling and the -2 check exactly as they are. No test needs to pin anything new, since behaviour is unchanged. A successful compile plus any existing foreground-service and status-bar checks should do.